On the node settings screen, tapping the quotes panel or the news panel probably does nothing, because the click handler checks view ids that the layout no longer seems to use. Each panel should open the node list again with the correct type.

Right now `onClick` in `SetNodeActivity` compares `view.getId()` against `R.id.wf` and `R.id.Hc`. If neither id matches the view that was tapped, both branches are skipped and nothing happens. The panels in the `R.layout.g0` layout are probably the views with ids `upper_layout` and `lower_layout`. That would explain the dead taps. I'll match on those ids and keep each branch as it is: a `Bundle` with the "type" int, 0 for the upper quotes panel and 1 for the lower news panel, passed to `baseStartActivity(NodeListActivity::class.java, bundle, false)`. I'll also update the comment so it names the panels rather than the opaque ids.

I still need to check that the layout really declares both ids and that the click listener is attached to those views. This change doesn't touch the listener setup. Other activities, such as `ForgetCounterPasswordActivity`, compare their own click ids, and those need to match their layouts too. A test should tap each panel and check that `NodeListActivity` starts with type 0 for the upper panel and type 1 for the lower panel.